The music effect view on the booster screen still reads playback state from the old player service, while the main booster screen and the rest of the player flow now use PlayerService2. This leaves the view's visualizer start check, play/pause icon, seek position and song title and artist tied to a service the app no longer relies on, so they drift from what is actually playing. The view should follow PlayerService2 as its only playback source and show the same song name as the main booster. Its visualizer should use the library's named surface view and radial bars effect, not a class with an unclear name.

ViewEffectMusic gets all of its playback state from PlayMusicBoosterService.getInstance(). The visualizer toggle uses it as a gate: if there is no instance, the start call returns without changing anything. The refresh routine reads isPlaying() to choose between the pause and play drawables. It reads getCurrentPosition() and getDuration() to drive the seek bar, and it takes getSongArtist() and getSongTitle() for the two text views. MainBooster now checks PlayerService2.getInstance() and shows getSongName(), and the new VolumeReceiver reads the song name from PlayerService2 when the song changes. So this view is the one place still looking at the old service. The text it shows and the visualizer gate can end up disagreeing with the rest of the screen.

The fix is to point every lookup in this view at PlayerService2. For the title I use getSongName(), the same accessor MainBooster and VolumeReceiver use. That keeps the label above the seek bar matching the song name in the booster header, which a separate title accessor would not guarantee. getSongArtist() and getMediaPlayer() keep their names. I still need to confirm that PlayerService2 exposes both with the same meaning before I rely on them. I considered keeping the old service and forwarding calls to it, but that would leave two sources of truth, which is the problem I am trying to remove.

The visualizer field is currently typed as ViewVisualizer, and its effect is cast to a library class whose name is unclear. I want the field typed as the library's VisualizerSurfaceView and the effect held as RadialBarsEffect, so the code says what it draws. The cast and the setKeyCol call already sit inside a try/catch that hides libVisualizerLayout on any exception. So if effect id 0 turns out not to be a RadialBarsEffect, the result is a hidden visualizer, not a crash. I still have to check that RadialBarsEffect has setKeyCol. The findViewById cast for R.id.view_visualizer is outside that try. That means the layout XML has to declare VisualizerSurfaceView for that id, or inflation of this view will throw, so the layout file changes along with this one.

Two edge cases need attention. The seek mapping stays as it is: position times 200 divided by duration, skipped when duration is 0, so a player that has not reported a duration leaves the bar alone. In the visualizer toggle, the null check on getInstance() still means nothing starts while the service is absent. The refresh routine calls PlayerService2.getInstance() several times with no null check. Whatever triggers that refresh needs a look to confirm it only runs while the service exists.

Other places that referenced the old service probably need the same switch, and the broadcast actions this view listens to should match what PlayerService2 sends. PlayerService2 now registers preAction where it used to register prevAction, so any sender or listener in this view that still uses the old name needs a look.

A test should pin down the following with PlayerService2 running: the title view shows getSongName() and the artist view shows getSongArtist(); the play/pause icon follows isPlaying(); and position 30000 with duration 120000 sets the seek bar to 50. With no service instance, a request to show the visualizer should leave it unchanged. A layout inflation test should confirm that R.id.view_visualizer resolves to a VisualizerSurfaceView.